Pressing Back in the tap battle game returns the user to the language screen, but the game's sound player is left running and never released. It should be released whenever the user leaves the battle, so audio stops and resources are freed.

In the tap battle, TapBattleGameView keeps a private ExoPlayer field named player for its sounds. Tapping btnBack on TapBattleFragment navigates back to languageFragment, but nothing probably ties that player's lifetime to the view or fragment, so it outlives the screen. The cleanest fix is for the game view to release its player when the battle is torn down, for example when it is detached or the fragment's view is destroyed. That is better than having the back button alone release it, because system back and other exits need it too. I still need to check that nothing touches the player after release, such as a pending sound callback.

The test opens game 0 by navigating to tabBattleFragment and waits 100 ms. It then reads the private player field by reflection and presses btnBack. After waiting 1000 ms it asserts two things: the current destination is languageFragment, and player.isReleased is true. It uses reflection so it does not need to expose the field.